The home banner item binding exposes its views under generic field names (cardView, contentFrame, coverImage, leftFrame) that don't match the layout's view IDs. Code that reaches views through these names breaks or misleads. The fields should carry names matching the layout's IDs.

Right now ItemHomeBannerLayoutBinding assigns its constructor arguments to fields called cardView, contentFrame, coverImage and leftFrame. Those names describe the widget type, not the role the view plays in the banner. Callers probably expect names derived from the layout IDs: videoLayout, videoTextLayout, bannerIv and imageTextLayout. Several sibling bindings get the same treatment, such as the chat image action, web chat dialog and draw record bindings. That makes me think the convention is field name equals ID. I'll rename only the public fields and leave the constructor parameter names and their order as they are, so whatever calls this constructor still compiles unchanged.

The mapping needs care. Several parameters share a type, for example two FrameLayouts, so a crossed assignment would still compile. coverImage goes to bannerIv, leftFrame to imageTextLayout, cardView to videoLayout and contentFrame to videoTextLayout. footerText, rightFrame, playerView and titleText keep their names. Every use of the old field names elsewhere still needs a look and an update. A test should check that each renamed field holds the same view instance that was passed in for its parameter.